The admin reports fragment test borrows a picker helper by reaching into the time-table fragment test, so one test class depends on another. Other shared helpers are also copied or scattered across test classes. The reports test also checks almost every missing-choice toast on every report, which makes it long and slow while adding little. I want each helper to come from one shared place, and I want this test trimmed to one representative toast for each kind of check the fragment makes. Its screenshot should still capture a meaningful expanded state.

Right now headerTogglesSectionAndMissingChoicesShowTheirToast opens and closes the salary section and checks the arrow rotation. It then expands the student attendance and fee sections and takes the "admin_reports" screenshot. After that it walks through almost every validation. For salary it checks the month toast, picks November, then checks the year toast. It checks the class-before-standard toast and the student report's standard and class toasts. It also covers employee type and the fee report's standard, collection type and summary type. Many of these cover the same kind of check: a missing choice from a fixed list, or a missing standard or class. The test gets `pick` through a static import from AdminTimeTableFragmentTest, which couples two unrelated tests.

I'll keep one toast per kind of check. Tapping txt_class before a standard is chosen gives please_select_standard. The salary download with no month gives please_select_month, which stands for every fixed-list choice. The student download gives the standard toast, and after picking standard row 0 it gives the class toast. I'll add a short comment saying this. I'll take the screenshot while the salary section is expanded, since the other sections are no longer opened. That way the image still shows a section's contents, not a fully collapsed screen.

The picker helper belongs in AppTest, next to chooseType from LoginActivityTest and the view-text reader from StudentsLeaveForTeacherAdapterTest. The local copies then go away and the cross-test import is dropped. AdminTimeTableFragmentTest probably still declares its own pick, which needs a look, and any other caller of these helpers must resolve to the inherited versions. Pick opens the picker and waits until it lists its rows before clicking one, so standard row 0 is reliably selected. The test should pin down the section's visibility toggle, the arrow rotations of 90 and 270, and the exact order of the four toasts.